The welcome OTP confirmation path no longer matches the data source and crash-reporting APIs it depends on. The repository's confirmOtp now takes a captcha answer, a request object and phone/otp fields, and the old crash logger has been replaced by another reporter. The confirm flow also has to work when no auth/captcha token is available. It should compile against the current APIs and keep its existing success and failure behaviour.

Today WelcomeOtpConfirmImpl.sendOtp takes a non-null authToken. It gets the Android id from deviceInfoProvider and calls welcomeRepository.confirmOtp with named arguments authToken and welcomeConfirmOtpRequest. It builds a WelcomeConfirmOtpRequest from login and otpValue. Any non-OK status is a failure. Throwables become Result.failure(ApiException2(...)), with an optional CrashlyticsLogger.logException call that is gated by reportToCrashlytics, which is hard-coded to false. The data layer now names these parameters captchaAnswer and request, and the request model's fields are phone and otp. The crash reporting import is now CrashReporter, used through INSTANCE.recordException. The sibling implementations (WelcomeOtpRequestImpl, WelcomeStatusImpl, the setup-pin repositories) get the same treatment, so I keep this file consistent with them rather than adding an adapter layer.

I make authToken a nullable String and pass it straight through as captchaAnswer. The OtpSender interface signature probably has to change to String? as well, and callers still need a look. I map login to phone and otp to otp, and keep the status check, the rethrow branch and Timber logging as they are. The Crashlytics flag stays false, so the reporter swap does not change runtime behaviour. A test should pin down three things: a null token reaches confirmOtp as captchaAnswer, login and otp land in phone and otp, and a thrown exception still produces ApiException2 without recordException being called.